In the OTP verification fragment, the two delayed Runnable fields are called `runnable1` and `runnable2`. The countdown timer's tick callback takes a parameter named `p0`. None of these names says what the thing does. To learn which runnable fills in a random OTP and which one moves on to the name screen, a reader has to find where each is assigned. The same goes for what `p0` means. I want these names to describe their purpose, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment keeps two lateinit Runnables. `runnable1` makes a four-digit number from `Math.random()`, writes it into `binding.otpInput`, and puts the cursor at the end. `runnable2` removes the observers on `validateLiveData`, `fetchingData` and `errorLiveData`, then goes on to the next screen. `onSuccess` posts `runnable2` with a 2000 ms delay. `onDestroy` removes both callbacks from the main-looper handler. In `ResendOTPCountDownTimer`, `onTick(p0: Long)` shows `p0 / 1000` in `textView10`. All of this works; the only problem is that the names hide what the code is for.

I'll rename the runnables to `fillRandomOtpRunnable` and `openNameScreenRunnable`, after what each body does. The `onTick` parameter becomes `millisUntilFinished`, which is the name the framework's `CountDownTimer` uses for it. That also clears up the unit, and the divide-by-1000 then reads as an obvious seconds conversion. I could wrap the bodies in named private functions instead, but that changes structure for no gain, because the handler needs Runnable references it can remove in `onDestroy`. Renaming the fields keeps that removal working.

Every use has to change at the same time: both assignments, the `postDelayed` call in `onSuccess`, and both `removeCallbacks` calls in `onDestroy`. Both fields are private to this fragment, so nothing outside it should refer to them. A project-wide search is still cheap and worth doing. Behaviour is unchanged, so no new test logic is needed. If a test exists, it should confirm that a successful validation still opens the name screen after the delay, and that destroying the fragment first stops that from happening.